The Robolectric tests reach app setup through several loose top-level helpers in a testkit package, such as online, signedInOnline, startBranded and idleUntil, each with its own signature. I want one shared, discoverable test entry point that every screen test uses the same way, so setup stays consistent and easy to find.

Today AppRatingSheetTest puts the app online by calling the loose online helper and passing it RuntimeEnvironment.getApplication(). Other tests mix signedInOnline(server), which returns the app so callers can chain setUserProfile, with startBranded and idleUntil. Not every test imports the same set of these helpers. That scattering is the problem. The fix is to move every test to a single object, TheApp, which holds online(), signIn(server, session = ...), start(...), idleUntil(...) and an app property. The sign-in step then stops doubling as the way to get hold of the app, and tests that need the app read TheApp.app instead.

In this file the only call site is ask(). It becomes TheApp.online(), and the RuntimeEnvironment and testkit online imports go away. The other imports stay. TheApp.online() probably resolves the application itself, but I should confirm it sets up the same state that online(RuntimeEnvironment.getApplication()) did before. If it does, the sheet's existing assertions about showing and dismissing still pin the behaviour, and no new test is needed. Every other test that uses the testkit helpers has to switch too, or the old helpers stay in use.